Playback and preview status is passed around as bare integers. In this fragment, the download screen sets playback status 3 before closing playback, and the cell-status mapping switches on 2, 7, 8, 6 and 3. Other player and playback controllers use more numbers of the same kind, including negative preview codes. Nobody can tell what these numbers mean without asking someone. I want every status to be read and written by a meaningful name shared with the channel. Behaviour must not change: each status has to keep the exact code it has today.

Right now this fragment does two things with playback statuses. In the download path it calls mChannel.setPlaybackStatus(3) and then closePlayBack(). In the cell-status mapping it sends 2 and 7 to OPENING, 8 to CAMERA_UNBIND and 6 to OPEN_SUCCEED. Status 3 and any unknown code fall through to OPEN_FAILED. A failed or timed-out device login then overrides that. After the login check, a later `3 == status` test turns status 3 into CLOSED. The only clues to what 3, 6 or 7 mean are the comments. The same codes appear in DownloadPlaybackController, PlaybackController and BCPlayerFragment, so a typo in any one place would slip through unnoticed.

I'll add named constants to Channel and use them everywhere, including in the case labels. Java only accepts compile-time constants in a switch, so these have to be static final ints. I'm not using an enum because getPlaybackStatus and setPlaybackStatus are int-based and probably fed from native code, so an enum would ripple much further. The `3 == status` check inside the default branch also has to move to the close constant. Otherwise the CLOSED override would quietly drift from the case label. The comments that quote raw numbers can stay for now.

The main risk is a constant that doesn't equal the number it replaces, for example the camera-unbind one or the negative preview codes. If that happened, the switch would compile but route a status to the default failure path. A test should check each constant's value and confirm that the mapping still sends every status to the same cell status, including the login-failure override and the CLOSED case. I still need to search the other files for remaining literal status numbers.